The recompose callbacks in the garage UI, ListRecomposeAction among them, implement the unclear a3.e_2 interface and return O2.n_2.a. They should use the standard Kotlin two-argument function type and return the standard Unit, so that code handing them to Compose APIs and coroutine builders reads clearly and type-checks against the stock kotlin types.

ListRecomposeAction is a two-argument invoker. For variant 0 it calls ShopScreens.partsList, and for any other variant it calls ShopScreens.JobList. In both cases it passes the items and the flags with bit 0 set through Q.d_2.R, then returns O2.n_2.a. That value plays the role of Kotlin's Unit. The interface it implements, a3.e_2, looks like a two-argument function type. I want the class to implement kotlin.jvm.functions.Function2 and to return Unit.INSTANCE, so it fits anywhere a standard Function2 is expected. I am not adding a wrapper or adapter around the old types, because that would only add another layer of indirection.

The dispatch and the flags handling stay exactly as they are. Only the declared interface and the return value change. The same swap has to be made in the sibling classes: TextRecomposeAction, RecomposeAction, FormItemContent, the two coroutine effects, and the others. Any call sites that still expect a3.e_2 need a look. A test should check that invoke returns Unit.INSTANCE and that each variant still reaches its ShopScreens function.